The message activities are hard to read and maintain. They call the refresh layout through short unclear names such as t, o, F, E and B, and they rely on a page-data helper kept in the shared base module. The system-message screen should read clearly, with named refresh and load-more calls, descriptive view-model names and the message module's own helper, and it should behave exactly as it does now.

MsgServiceActivity currently calls viewModel.loadList(page), and in its callback it calls smartLayout.o(it) and t(it). It observes viewModel.pages and registers listeners through F and E. Going by the other message screens, o ends a load-more, t ends a refresh, F is the refresh listener and E is the load-more listener. Nobody can tell that from the names alone. The other message activities are being moved to the readable SmartRefreshLayout names (finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener) and to the message module's own applyPageData. I will do the same here so the screens stay consistent. I could keep the base-module import, but the sibling screens no longer use it.

The view model has to expose loadSystemMessages and messages in place of loadList and pages. The page payload uses records instead of list, so that must stay. The refresh listener still resets page to 1. A test should check that a refresh reloads page 1, that both finish calls fire with the callback's result, and that page advances to whatever applyPageData returns.